On the first step of the anchor authorization flow, entering an agent number too large for an int is not reported as an error. The step should reject such an entry with its own error, as it already does for other bad fields, before continuing.

The first-step check in AnchorAuthorityNewPresenter shows an error for an empty field such as the verify number with showError(2). The agent number is optional. The code goes straight into the else branch, which checks getAgentNum() for empty and probably uses it as an int later, so an over-long value likely fails at that point. The subclass AnchorAuthorityPresenter already has a private static fitsInt helper that tries Integer.parseInt. I'd rather move that helper up into the parent as package-private static than write a second copy, and delete the subclass copy so both share one. The subclass should still compile against the inherited helper.

The new check runs only when the agent number is non-empty, so leaving it blank still works. I show error code 10. The view's showError needs a look to confirm it handles that code. Tests should pin down three cases: empty input passes, a value that fits an int passes, and a value past the int range gives error 10.